The Facebook login fields are badly named, and the names make the code misleading to read and risky to change. The field called facebookName actually holds the user's Facebook id, which builds the profile picture URL, is passed to the zoom screen, is hashed, and is sent to the server as facebook_uid. The field called facebookEmail actually holds the user's first name and is sent as facebook_firstname. Someone reading the code could easily use these values wrongly. The fields should be named for what they hold, and behaviour must stay exactly the same.

Two protected fields are declared in GameActivity: facebookName and facebookEmail. When a login succeeds, GameActivity fills facebookName from user.getId() and facebookEmail from user.getFirst_name(). In ActivityUser, facebookName is first loaded from userStore under facebookUidKey. After that it is used in several ways. It builds the graph.facebook.com picture URL. It is put into the zoom intent under the extra "fbUID". It is passed through encrypt() for the "hash" parameter, and it is sent as "facebook_uid". facebookEmail is sent as "facebook_firstname". Every use shows the same thing: the first field is a uid and the second is a first name. Neither name describes its contents.

Nothing is behaving wrongly at runtime, so this is a readability fix that also heads off future bugs. A developer who trusts the name facebookEmail might show it as an email address or validate it as one. A developer who trusts facebookName might show a numeric id where a display name is expected. I will rename the fields to facebookUid and facebookFirstName, which match the storage key facebookUidKey and the server parameter names facebook_uid and facebook_firstname. I considered adding new fields and keeping the old ones as aliases. I rejected that, because two copies of the same value can drift apart, and a plain rename costs no more.

The rename has to reach every place the fields are used. That means the declaration in GameActivity and the two assignments in its login callback. In ActivityUser it means the load from userStore in setup, the picture and zoom code in the view refresh, the check that hides the FacebookButton, the check that calls startLogin() after login, the three error branches that reset the field to null, and the request parameters. Other subclasses of GameActivity may also use these protected fields. The compiler will flag any I miss, but I still need to look through those classes.

Nothing else may change. The storage key, the intent extra name "fbUID", and the POST parameter names all stay the same, so stored preferences, ActivityZoomPicture, and the server need no updates. The null checks keep the same meaning. A null uid still shows the Facebook button and skips the automatic login. The "wrong username", "blacklisted" and "another_account_connected" branches still clear the uid before refreshing the view.

There is little new logic to test. A useful test would stub a logged-in user with a known id and first name, then check that the outgoing request has facebook_uid equal to that id and facebook_firstname equal to that first name. It should also check that the picture URL and the zoom extra both carry the id. A second case would load a stored uid and confirm that the Facebook button is hidden.